SharedPreferences across the app are opened with a bare literal 0 as the mode, and some calls carry a "0 - for private mode" comment to explain it. The intent behind that 0 is easy to miss or misread. The calls should state private mode by name, so readers do not have to decode a magic number and the behaviour stays exactly the same.

In this activity's click handler, the sms branch and the planAndScheduler branch call getSharedPreferences with "SMS_INFO" or "LOGIN_INFO" and the integer 0. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A reader has to know that mapping, and elsewhere the code adds a trailing comment to explain it. The fix is to pass MODE_PRIVATE. The activity inherits that name from Context, so it needs no qualifier or import. The login check on USERID, the clearing of SMS_INFO and the intent setup all keep working exactly as they do now.

I am making the same substitution everywhere the pattern appears. That covers FoodRecipesDetailsActivity, FoodRecipesList_Activity and PlanScheduleActivity, plus SavedSMS, where I use Context.MODE_PRIVATE, and I drop the now-redundant "private mode" comments. In LoginActivity, Base64.encode gets the same treatment with Base64.DEFAULT. I am not changing the preference names, keys or commit() calls. No new test is needed beyond checking that preferences written before the change still read back, which should hold because the mode value is unchanged.